When a game destroys a rewarded video ad and then loads one again, the second load does not give a fresh, working ad. Loading after destroying should produce a new rewarded video that reports ready. The video and interstitial plugins should behave the same way.

In ZaprRewardedVideoPlugin, the load path creates a ZaprRewardedVideoAd only when mRewardedVideoAd is null, and otherwise reuses it. destroyVideoAd calls destroy on the instance inside a try/catch but leaves the field pointing at it. A later load therefore reapplies settings to an ad that has already been torn down, and the game probably never gets a ready callback. The simplest fix that matches the existing lazy-create pattern is to null the field once destroy runs, so the next load builds a new instance. I set it after the try/catch so it is cleared even if destroy throws. That still needs a look: the failed instance may not have released its resources, but reusing it would be worse.

ZaprVideoPlugin (mVideoAd) and ZaprInterstitialPlugin (mInterstitialAd) share the same flaw, so they get the same change. I also update the reuse comment so it says the instance lives until destroyVideoAd. The tests should run load, destroy, load again, and check that the ready or loaded callback fires twice for each plugin.